The speech exercise screen picks the wrong word audio for the accent preference. With US playback preferred, the play controls get a value that is probably the US phonetic text rather than an audio URL, and there is no UK fallback. The word screens should agree: US audio when preferred, otherwise UK.

In both places that fill this fragment from a word (the `vocabularyObject` branch and the `it` branch), `model.soundUrl` is set to `pronUs` when `getIsPlayUsPhonetic()` is true and to `soundUk` otherwise. The neighbouring lines read `pronUs`/`pronUk` as phonetic strings, and `pronUk` goes straight into `tvPhoneticUk`. So `pronUs` is probably notation, not a recording, and the player gets a non-URL when US is preferred. A missing US value also yields an empty string rather than the UK sound.

I am removing both assignments instead of patching the ternary. The other word fragments are being reduced to one rule: US audio falling back to UK when US is preferred, otherwise UK. This fragment should not keep its own variant built on phonetic fields. I still need to check where this fragment gets its audio URLs, so `soundUrl` is not stale from the previous word. Tests should cover US preferred with and without US audio, UK preferred, and switching words.